Course switching, shadow switching and social calls aimed at a named domain currently take their scheme from the start-up URL, so an http start-up line sends these requests over plain http. These per-domain requests should always use https, whatever scheme the start-up URL has.

Today GlobalConfig.domainUrl(domain) joins scheme(starupServiceBaseUrl), "://" and the domain. The scheme helper returns the text before "://" in that URL, and falls back to "https" only when the URL is null or has no scheme. So UserService.switchCourse, UserService.shadowSwitch, and PageinDependentStudyService when a dictated domain is given all inherit whatever scheme the start-up line uses. With an http start-up line, these calls go to the domain over http. I want them to use https every time.

I could make scheme() always return "https". But then domainUrl would just be a wrapper around a fixed prefix. It is clearer for each caller to build "https://" + domain itself, and to drop domainUrl and scheme from GlobalConfig. The host() helper stays. I still need to check the rest of the project for other callers of domainUrl or scheme before removing them. An empty dictate still falls back to getSocialInnerUrl(). A test should set an http start-up URL and assert that switchCourse, shadowSwitch and the dictated social-inner request all build https URLs.